The parameter class that takes its value from a controller is broken at runtime because every string it builds through its decode helpers is empty. The property sheet shows no icon. The yes/no labels on the `enumerated` flag never show. The enum range on `enumDefinition` is stored under a blank facet key. All sixteen entries of the class's internal string table are empty, so any code that looks values up through that table gets nothing useful. The class should again produce the correct icon path, facet keys and table strings, so it behaves like the other Sylk parameter types.

Right now every call of the form `decodeString(decodeChars(""))` in this class gets an empty literal, so the result is an empty string. That affects three things:
- The `icon` property is made from `BIcon.make` of an empty path.
- Both facet keys on `enumerated` are empty, and so is the key on `enumDefinition`.
- The private `STRINGS` array has sixteen slots, and every one is empty.

Nothing fails to compile, which is probably why this went unnoticed. The failures only show up in the UI and in whatever logic reads `STRINGS` by index.

The cause is simply missing literal data, not faulty logic. The decode helpers are sound. They just have nothing to work on. The fix is to supply each call with the encoded literal it is meant to carry, in the form the helpers expect. I am keeping the decode wrapper and not swapping in plain strings. The rest of this class, and its sibling classes, consistently pass their literals through these helpers. Mixing the two styles in one file would make the string table harder to keep consistent.

Order in `STRINGS` matters. Callers index into it, so each slot has to receive its own value in the same position, and the array must stay at sixteen entries. Several slots are meant to hold the same value, and that is fine. I should not collapse them into one, because the indices would shift.

The facet keys on `enumerated` pair with `SylkConstants.YES_TEXT` and `NO_TEXT`. They should probably be the same true-text and false-text keys that `BSylkParam` uses in plain form on its `hidden` property. The key on `enumDefinition` should match whatever key the enum-range handling reads elsewhere. Other classes have the same empty-literal problem and need the same repair before the feature works end to end. These include `BValueFromWallModuleParam` with its `xorToString`/`xorToChars` helpers and `BPasswordConfig` with `prepareChars`, including the length argument in its password-length message. I should also check that the property indices stay the same, with `icon` at flag 5 and the others at 0.

A test should pin down four things:
- `icon` resolves to a non-empty path.
- The facets on `enumerated` contain non-empty keys that match the true/false keys used on `BSylkParam.hidden`, so the yes/no text displays.
- `enumDefinition` exposes `BEnumRange.DEFAULT` under the expected key.
- Every entry of `STRINGS` is non-empty, and the array length stays at sixteen.